The collection screen's composable is hard to read because of its names. The activity parameter is called `h`, the selected category index is `i`, the chosen category is `g`, and the preference objects and stored JSON are `sp` and `sd`. Nothing about these names says what they hold, so anyone changing the screen has to trace each one back to where it is set. I want the screen to read plainly, with descriptive names that match the naming used on the other mod screens. Its behaviour, the preference keys it reads and its caching must stay exactly as they are.

`CollectionScreen` takes the `MainActivity` as `h`. If `Prefs.collectionIndex` is still the -1 sentinel, it reads the saved category index from preferences, defaulting to 0, and keeps it in `i`. While `CollectionCache.collection` is null, it parses the stored JSON (`sd`, read through `sp`) with Gson. It then picks `g` from `collection.categories[i]`. The rest of the function passes `h`, `i` and `g` around: to `showNavBar`, to `showHeader` with `g.title`, into the grid, where each `ShowModEntryCard` gets the category index and page position, to `showBottomBar`, and to the `CheatsListObserver` registered in the `DisposableEffect`. Nothing is broken. The single-letter names just hide intent, and `h` in particular says nothing about being the activity.

I am only renaming. The parameter becomes `activity`, `i` becomes `categoryIndex`, `g` becomes `category`, `sp` becomes `prefs` and `sd` becomes `json`. `prefs` and `json` are the names I am giving the same locals in `ModScreen.showMods` and `ModFinishScreen`, `categoryIndex` matches `ModScreen.showMods`, and `loadCollection` is getting `json` too, so all the screens read alike. I could pull the duplicated lazy-load of the index and collection into a shared helper, since `loadCollection` already does the collection part. I am leaving that for a separate step, because it would change call structure, and this pass should stay purely cosmetic and easy to review. I also keep the existing comment about `IndexOutOfBoundsException` and reword it to refer to `categoryIndex`.

The edge cases don't change: the -1 sentinel check, the default of 0, the `!!` on the cache, and the out-of-range category index, which still throws. The preference file name and the keys `hbhnkqhbhnkq_THIS_COLLECTION_INDEX` and `hbhnkqhbhnkq_DATA` have to stay byte-for-byte identical, or saved state would be lost. The observer constant `1` and the nav-bar position `0` stay as they are.

Renaming a Kotlin parameter can affect callers that use named arguments. Any call written as `CollectionScreen(h = ...)` would break, so I still need to check the call sites, probably in the navigation host. No test should need new behaviour. An existing or simple composition test should confirm that, with a cached collection and index, the header shows the selected category's title, and that a grid card is produced per page.